The shared test helper that runs services started by the code under test builds a fresh service instance for every start intent. Android does not behave that way: a service that is already running gets the new intent through onStartCommand, and only a service that stopped itself is destroyed and created again. Tests that cancel a running download need the real behaviour, so one test carries its own private copy of it. That logic should live in the shared helper so every test gets the real lifecycle from one place.

Right now runStartedServices in Broadcasts pulls each pending intent from the application shadow's getNextStartedService. For every one it calls start, which builds, creates and startCommands a brand-new service. So a second intent, such as a cancel sent to a download service that is still working, lands on a new instance instead of the live one. AudioCacheServiceTest works around this with its own forward method and a per-test map of running services. I want to move that logic into the helper and have the test call Broadcasts.runStartedServices instead, dropping its map, forward, and the imports it no longer needs.

Moving it into a static helper raises one problem: the map of running services would outlive a test. A later test could then deliver an intent to a service bound to an old application. So I keep the Application the map belongs to. When RuntimeEnvironment.getApplication returns a different object, I clear the map. The alternative is to hand each caller its own map, but that pushes state back into the tests, which is the thing I'm trying to get rid of.

The rule per intent is the same as forward's. With no entry, or an entry whose shadow reports isStoppedBySelf, I start a new instance and record it. Otherwise I call onStartCommand with start id 2, and if that call makes the service stop itself, I call onDestroy. Unknown class names still become AssertionError. The cancel test should pin this down: cancelling mid-download reaches the same instance, and afterwards the file is gone and the expected broadcasts arrive.